The application class is being renamed and its singleton is now reached through a static `instance` field, not a `getInstance()` method. The AES helper in `CipherUtil` still calls the old class's accessor in its four string and path encrypt/decrypt entry points, so it no longer fits the rest of the code. Point it at the renamed application so these helpers keep getting a context, with behaviour otherwise unchanged.

Today each of the four entry points in `CipherUtil` does the same thing. It fetches a `Context` through `BaseApplication.getInstance().getApplicationContext()` and passes it to `loadAesKey` before encrypting or decrypting. Two of them handle Base64 strings. The other two handle path segments, one splitting on `File.separator` and the other on "@-@". Other code, such as `OneBoostActivity`, is moving to `MarvelApp.instance`. `BaseApplication` is probably going away, so this file has to follow or it won't compile. I only switch the import and the four lookups to `MarvelApp.instance`. I keep the `getApplicationContext()` call and the try blocks exactly as they are.

I could cache the context in a field or pass it in as a parameter. That would change the signatures and touch every caller, so I leave it for another time. One edge case: if `MarvelApp.instance` is null, because these helpers run before the application is created, dereferencing it throws inside the try. That is probably caught there, as the old `getInstance()` lookup would have been; the catch blocks are worth a look. I still need to check that no other caller of `BaseApplication` is left. A test should round-trip a string and a path through encrypt and decrypt and check the output matches the input.